On a fresh install, calling `prepare` on SdsAds resolves false and shows nothing, so the app has to put up a consent form itself and then call `prepare` again. `prepare` should show the consent form when consent is still required and then initialise ads, so one call is enough.

Right now, in the non-privacy-options path, the module calls `requestConsentInfoUpdate` and then goes straight to `resolveFromConsent`. On a fresh install consent has not been gathered, so the promise resolves false. The existing test writes this down: it expects false, calls a `consent()` helper, and then expects true on a second `prepare`. Only the privacy-options branch ever calls `loadAndShowConsentFormIfRequired`. I'll wrap the `!showOptions` path in `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and call `resolveFromConsent` in its callback. `resolveFromConsent` still decides the result, so a form error or a declined form probably still resolves from the real consent state and not from the error.

The test becomes a single `prepare` that expects true on a fresh install, with a message saying so. The test host presumably accepts the form it shows; that still needs checking. After that, `showPrivacyOptions` should still resolve true, because consent now exists.